The invite-visitor screen misbehaves in several ways. A visitor row with only a name or only a phone still counts as a visitor. Rows after the first sometimes show the "add" icon instead of the "clear" icon. After an invitation, the WeChat share flow can go wrong. If the share data has no mini-program id, the loading dialog never closes. If WeChat is missing or the share fails, it stays up too. The detail screen can open twice. Only complete rows should be submitted, each row should show the right icon, and the share flow should always end cleanly, once.

I start with `collectVisitors()`. It adds an `InviteVisitorBean` when the trimmed name or the trimmed phone is non-empty, and its javadoc says the same. So a half-filled row becomes a visitor with a blank field, and the server or the detail screen then has to cope with it. The rule should require both fields to be non-blank. I change the condition and the comment together. I leave the note about the shared list being cleared and refilled on each call as it is, because that behaviour does not change.

The icon problem is in the text watchers for the option rows, both the `ivAdd2` set and the `ivAdd4` set. When the input becomes valid, they set `icon_add_visitor_option` and enable the button. That is right for a lone row. Once `optionViews` holds more than one row, though, the button should offer removal. I add a check after the existing branch. When `optionViews.size() > 1`, it switches to `icon_clear_visitor_option` and keeps the button enabled. The existing branch stays untouched, so the single-row case behaves as before. I apply the check in all four watcher callbacks so the two creation paths stay consistent.

The share flow is messier. When `getWxMiniAppId()` is empty, the share method simply returns. The loading dialog stays up and the user never reaches the detail screen. I want that path to take the same "done" route as a finished or cancelled share, so it sends message 3 to `messageHandler`.

The done route itself has a race. Cases 1 and 3 in the handler hide loading and post a delayed jump to the detail screen. `onResume` does the same when `awaitingWechatShare && pendingFinish`. If WeChat calls back and the user also returns to the activity, both can fire. So `awaitingWechatShare` becomes a one-shot guard. The handler breaks out early when the flag is already false, and clears it otherwise. `onResume` clears it too before acting. The error case -1 clears it, so a later resume does not treat a failed request as a pending share.

One thing to verify is that the flag is set before the missing-id path sends message 3. If it is not, the new guard would swallow that message.

Cases 4 (WeChat not installed) and 5 (share failure) only show a toast today and leave the dialog showing. Both now call `hideLoading()` first. In `hideLoading()` I switch from `hide()` to `dismiss()`. A hidden dialog is still attached to the window, which can leak if the activity finishes. Since we finish toward the detail screen shortly after, dismissing is the correct end state. It is probably worth checking that nothing later calls `show()` and expects the old instance to be reused, though re-showing a dismissed dialog generally works.

Tests should pin down the following:
- A row with only a name, or only a phone, is excluded from `collectVisitors()`.
- With two or more rows, filling a row shows the clear icon, and with one row it shows the add icon.
- An empty mini-program id dismisses loading and opens the detail screen once.
- A share callback followed by `onResume` opens the detail screen exactly once.
- Cases 4 and 5 leave no loading dialog visible.
- After an error, resuming does not navigate.